The camera search tests leave two behaviours unchecked. After the user agrees to the terms, the camera screen could show the strip of search modes twice. It could also show the sample popup or the QR-result setting at the same moment, when those should wait their turn. Separately, the network-error dialog test checks the dialog's texts but never confirms that pressing OK closes it. I want both behaviours covered, so that a duplicated mode strip, a popup that appears too early, or an error dialog that cannot be dismissed is caught.

The test class already starts CameraSearchActivity from the launcher and builds it with Robolectric. It has helpers such as settle() and shownTexts(), and failedSearchShowsTheErrorScreen reads the latest ShadowDialog's texts. Nothing checks what the screen looks like right after use_image_search_button is clicked to agree to the terms. Right then, several things could be trying to appear together: the mode tabs, the sample popup with its "hide permanently" text, and the QR "open result" setting.

For the first test I build the activity the same way the others do, click the agree button, settle, and collect the shown texts. Counting occurrences of camera_search_tab_spot and asserting exactly 1 catches both a missing strip and a duplicated one, so it is better than a simple contains check. I also assert that neither text_camera_search_sample_hide_permanently nor text_camera_search_qr_open_result is shown yet. Putting shown.toString() in the assertion messages should make a failure easy to read. Whether production code needs a fix here still needs a look once the test runs.

For the error dialog, I keep the existing text assertion but hold the dialog in a local variable so I can reuse it. I click btn_confirm, settle, and assert the dialog is no longer showing. That pins down that the confirm button really dismisses it, not just that it renders. No other files should need to change for this.